The view binding classes look up their views through a ViewIds nested class on R: some by importing R.ViewIds, others by writing R.ViewIds directly. Android's generated R class exposes view ids as R.id, so these bindings do not match the standard resource layout and likely fail to compile against a normal R. Every binding, including the detail-news screen with its slider, photo, share and open-in-web views, should refer to view ids the standard way. Each view lookup and its missing-view error message must still behave as before.

Each binding's bind method sets a local id before every findViewById call. When a lookup returns null, the method breaks out of the labelled missingId block, so the error after the block can name the exact view that is missing. In the detail-news binding the eight lookups take their ids from ViewIds, which is imported as R.ViewIds. Other bindings write R.ViewIds.x inline. The usual Android resource class exposes these ids as R.id, so the references are probably broken, or at least non-standard.

The fix I want is to point every lookup at R.id with the same field names (btnBukaWebDetail, txt_detail_image_v7, slider and so on). The R.ViewIds import then becomes unused and I drop it; the plain R import stays. I could instead add a ViewIds alias class, but that keeps an unusual indirection alive in every binding, so I prefer R.id. The control flow stays exactly as it is: the order of lookups, the id assignment before each findViewById, the null checks and the break. Ids that contain underscores, such as txt_detail_judul_v7, keep their underscore names on R.id. Only the Java field names are camelCased.

The change has to run across all the binding classes, not just this one. I still need to search the project for leftover uses of ViewIds, including inside comments: LiveItemLogBinding has a comment that still mentions R.ViewIds.message. A useful check is that the module compiles. A test should inflate a layout with one view missing and confirm the thrown exception names that view's resource.